When this account signs in on another phone, this device is logged out as expected. But when the user later logs back in on this phone, the "logged in elsewhere" offline dialog can appear again straight away, as if the old notice were new. An offline notice should log this device out once, and the next login here should start without the dialog.

The offline notice arrives as a stored message of type OFFLINE, and MessageDBOperator.isOtherDeviceLogin checks whether a stored notice names a device other than this phone. Its comment says the notices are read once because OFFLINE is deleted after reading. That only holds if the reading path actually runs before the user leaves. When the service itself drops the session, the notice probably stays unread in the database. When the user signs in again and AppInterfaceActivity comes up, the stale notice is still there and the offline dialog shows a second time. I could make the activity ignore old notices, for example by timestamp. Clearing them at the point of logout is simpler, because SysApplication.logout is where this device has acted on the notice. So in logout, before clearLogin, I mark OFFLINE messages read with markTypeRead. I also update the isOtherDeviceLogin comment to say that logout clears them too.

The test signs up a user, starts the service and waits for the login. It then calls UserApi2.updateDeviceToken with another device token and waits until UserSession reports logged out. Next it switches back to the same user, builds AppInterfaceActivity, and asserts that DialogHelper.offLineIsShow() is false. This pins down that the next login here starts without the offline dialog.